With adjustResize, the keyboard workaround pads the content by the wrong amount after the first layout pass. Later passes compare against the previous visible height, not the full root height. So when the visible height changes while the keyboard is open, the padding ends up short of the real keyboard size. The padding should always match the full obscured area.

When isResize is set, the first pass computes heightDifference as usableHeightSansKeyboard minus usableHeightNow, which is the root height minus the visible height. Once usableHeightPrevious is non-zero, later passes use usableHeightPrevious minus usableHeightNow instead, clamped at 0. That is only the change since the last pass. Suppose the visible height steps down in stages, or the layout re-runs while the keyboard is already up. The delta can then be small or zero. It may fail the quarter-of-root threshold, or produce padding that covers only part of the keyboard.

I'll make later passes also measure against usableHeightSansKeyboard and keep the clamp at 0. When the keyboard closes and the visible height goes back up, the difference falls below the threshold and the baseline padding returns. I'm leaving the usableHeightPrevious check in place, so the structure stays the same even though both branches now compute the same value. I'll update the comments to match. The worked example becomes root 1920 and visible 1000, a difference of 920, which is over 480 and gives padding of baseline + 770 with a 150 tab bar. A test should check that the padding stays the same on a repeated pass with the keyboard open, and that it returns to baseline once the keyboard is dismissed.